The documents list's next-page loader in DocumentsPagingListener still refers to the view model's old `repository` and `events` members. The view model no longer exposes them under those names. The paging request should use the sign-history fetcher and register its subscription with the view model's disposables, so loading more documents compiles and gets cleaned up.

Right now, when a new page is needed, the listener turns on the loader section, posts LoadingNextPage to the state, and builds a RequestCallable from `viewModel.repository`. It then subscribes through SubscriptionFactory and hands the result to `viewModel.events.addListener`. The view model now calls its data source `fetchSignHistory` and tracks subscriptions in `disposables`. Other listeners are moving the same way, to `postEvent`, `getViewModel()` and Rx types, so I am doing the same rename here.

I only swap the data source for `fetchSignHistory` and register the subscription with `disposables.add`. Page number, the 3 passed to RequestCallable, the scheduling chain and both DocumentFlowHandler instances stay as they are. I still need to check that `disposables` is a composite container that gets cleared when the view model goes away. I also need to check that `fetchSignHistory` fits RequestCallable's expected type. A test should show that one paging call puts exactly one subscription in `disposables`, and that results and errors still reach the handlers.